Users can set Do Not Disturb from the presence picker, but there is no way to mark themselves Busy for a preset or custom duration. The availability screen needs a Busy choice that reaches the core the same way DND does, so that others see the status.

The Java IProfileViewModel wrapper exposes setDndStatus and setSelfDisplayName to the app. Each checks m_handle, throws IllegalStateException if the viewmodel is destroyed, logs the call and its return time through LogHelper, and calls a private native method. Nothing forwards a busy status, so the Kotlin ProfileViewModel and the new availability fragment have nothing to call. I'll add setBusyStatus(DndOption, long), shaped exactly like setDndStatus, plus a matching setBusyStatusNative declaration. Reusing DndOption and a period in seconds keeps the preset and custom choices identical between the two statuses, and it spares me a new option type.

The native side also needs a JNI binding for setBusyStatusNative, which I still need to find and add. Otherwise the call fails at runtime with UnsatisfiedLinkError. A test should check that calling setBusyStatus with m_handle of 0 throws IllegalStateException. It should also check that ProfileViewModel.setBusyStatus passes the option and period through unchanged and then refreshes profile.